The DI factories and injectors depend on a provider interface and a null-check helper whose names are unclear: f_2, and e.e, both in package P5. Readers can't tell what the providers or the provides-result check do. Replace these with clearly named runtime types across the dependency-injection code, keeping behaviour unchanged.

CastDialogFactory today implements f_2, types its castDeviceController, windowManager and translator provider fields as f_2<...>, and routes module.createMenu's result through e.e before returning it from provideDialog. The same pattern repeats in many factories and members-injectors across packages. The names say nothing, so every reader has to look up P5 to understand a provider field or the result check. I'm switching to InjectionProvider and Preconditions2.checkProvidesResult in app.di.runtime.

I'm only renaming and re-importing, not restructuring. The raw implements InjectionProvider stays raw, because generifying it is a separate change. Every file that touches f_2 or e.e has to move in the same change so nothing still depends on the old names. Other P5 members may exist and still need a look. Tests should confirm that provideDialog still returns the module's menu unchanged and that a null result is rejected exactly as before.